The wrapper that recomposes the labeled search field no longer matches `ProductListScreenKt.LabeledSearchField`. That function now takes its two change callbacks as `O4.l_2` values. The wrapper should keep forwarding the title and hint callbacks, so that recomposition and editing keep working.

Right now `ProductFieldWrapper.invoke` passes `this.$onTitleChange` and `this.$onHintChange` to `LabeledSearchField` uncast. It also passes the title, the hint, the composer and the flags. The flags are computed by running `$title$inlined | 1` through `H0.u_2.u`. `LabeledSearchField` now expects `O4.l_2` for both callbacks, just as `ProductGrid` takes `O4.l_2`/`O4.a_2`/`O4.p_2` in `ProductManagementContent`. The stored fields therefore probably no longer line up with the parameter types.

I am casting both callbacks to `O4.l_2` at the call site, not retyping the fields or the constructor. This mirrors how `ProductManagementContent` handles the same migration, and it leaves everyone who constructs the wrapper untouched. The flag computation and the other arguments stay as they are. The risk is a `ClassCastException` if some constructor caller stores a plain `Function1` that is not an `O4.l_2`, so those call sites still need a look.

A test should pin down that recomposing through the wrapper reaches `LabeledSearchField` with the same title and hint callbacks, and that editing invokes them.